The full-screen loading dialog in DialogUtil sets its window width and height with bare -1 literals. Readers have to rely on a comment to know this means "match parent." The code should say so itself, so its intent is obvious and it reads the same as the rest of the project.

Right now the loading dialog takes the window's LayoutParams, centers it with Gravity.CENTER, and sets params.width and params.height to -1. A comment explains that -1 is MATCH_PARENT, so the cover fills the whole window. The behavior is correct, but the meaning lives in the comment rather than the code. If anyone changes one value, the comment can quietly go stale. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields. That constant is -1, so the dialog's size doesn't change. The comment then only needs to state the intent: the cover fills the window.

I'm doing the same cleanup in CustomHeader, where rotate.setRepeatCount(-1) becomes Animation.INFINITE. The magic numbers stay consistent that way. No test needs new coverage since runtime values are identical. A quick manual check that the loading cover still spans the screen is enough.